The text helper class is being rewritten with clearer member names, so the scroll list no longer compiles. Its row height and its highlighted-row text drawing still point at the old names. They need to use the helper's current line-height value and selected-row drawing so the menu builds and renders as before.

ScrollList sets rowHeight to ScriptParser.fontHeight plus 12, and divides the usable list height by it to get visibleRows. When it renders the selected row, next to the blinking arrow, it calls ScriptParser.drawText centred at contentWidth / 2. The rewritten helper now exposes the font's height as lineHeight, and SpeechBubble and UiUtil are moving to it too, so fontHeight is probably gone. The plain drawText is also probably not what the highlighted row should call anymore.

I only repoint the references. rowHeight stays lineHeight + 12 and the visibleRows arithmetic is unchanged. The selected item goes through drawSelectedText with the same x and n + 5 position. I am not adding an alias for fontHeight in the helper, because the other callers are being migrated anyway. I still need to check that drawSelectedText takes (Graphics, String, int, int) and that the unselected branch uses no removed names. A quick check should confirm that visibleRows matches the old count for the small system font, and that the selected row still renders centred.